In the category settings screen, failures that are not server errors carrying a message code, such as network or timeout exceptions, are silently dropped and never reach the user. Every failure should be reported, except the server's message code 90, which should stay quiet.

Both error handlers in CategoriesSettingsViewModel compute messageCode by casting the throwable to ServerException and reading its messageCode. The condition then requires messageCode to be non-null and not 90 before calling onError. For any throwable that is not a ServerException, the cast yields null, so onError is skipped. The same happens for a ServerException that has no message code. The effect is that connectivity problems and other exceptions vanish. The intent, per the comment, is only to suppress code 90.

I am dropping the null check so the condition is just messageCode != 90. Null is then treated as "report it", while 90 is still filtered out. I am making this fix in both handlers. The second handler still calls loadCategories afterwards either way.

Tests should cover three cases. A plain IOException-style throwable must call onError. A ServerException with code 90 must not. A ServerException with some other code must.